The gift dialog fragment, like several other screens, types its request callback parameters as `com.squareup.okhttp.v`, an unclear one-letter name. These callbacks should use OkHttp's readable `Request` type, so the code reads clearly and stays consistent across the app.

Right now CommonGiftDialogFragment imports `com.squareup.okhttp.v`. It declares its `onBefore` and `onError` overrides with that type as the first parameter. Both overrides call through to super, and `onError` also forwards the error code so the failed view can show it and offer a retry. The same one-letter type shows up in many other callbacks, such as VipGiftDialogFragment, GroupJoinHelper and ServiceDetailAdapter. So I'm switching all of them to `com.squareup.okhttp.Request` together rather than only this file.

The `@Override` signatures have to match the callback base class. So the base callback, probably `TypedResultCallback` or a parent of it, needs to declare `Request` too, and that still needs a look. Any other callers still naming `v` must move at the same time or the build breaks. Behaviour should not change, because the parameter is just passed on. A compile of every subclass is the main check. A simple test could confirm that a failed request still reaches the error display with its code.